Renaming a recording in the audio file library fails when the file name has no extension. It also goes wrong when a parent folder's name contains a dot. Renaming should work for any file: keep the extension only when the file name itself has one, and otherwise keep none.

For a file, renameFileTo adds back an extension taken from oldName.lastIndexOf(".") over the whole path. If the path has no dot at all, that index is -1, and substring with -1 throws, so the rename never happens. If the only dot is in a directory name, such as "/a.b/rec", the suffix taken is ".b/rec", which gives a bogus target path. The extension should come only from the final path segment. Directory renames use the last slash alone and are fine.

I'll keep the existing string handling and require the last dot to come after the last slash. Otherwise I append nothing, and the javadoc should say so. A leading-dot name like "/a/.rec" still counts as having the extension ".rec", and a trailing dot keeps ".". Tests should cover "/a/rec.mp3" to "/a/talk.mp3", "/a/rec" to "/a/talk", "/a.b/rec" to "/a.b/talk", and a multi-dot name that keeps only the last part.